In the order list, rows for valid orders sometimes show the modify and delivery icons after scrolling, as if the order were still editable. Valid orders should never show either icon. The row layout and its column alignment should stay as they are.

In `onBindViewHolder`, the visibility of `icModif` and `icLivraison` is set only inside the `!getValid()` branch, together with the tooltip listener. A valid order leaves both icons untouched. RecyclerView reuses holders, so when a valid order is bound to a holder last used for an invalid row, it keeps whatever icon state that row had. That is why the icons show up only after scrolling. The background colour is already handled per row; the icons are not.

I'll add an else branch that sets both icons to `View.INVISIBLE` for valid orders. I use INVISIBLE rather than GONE because the existing comment says it keeps the icon's space, so the columns stay aligned either way. Resetting both icons at the top of the bind would also work, but an explicit else keeps each state next to its condition.

The tooltip listener set for invalid rows also stays on a reused holder. It probably doesn't matter once the icon is invisible, but that still needs a look. I'll update the comment so it says valid rows hide both icons.

A test should bind an invalid order, then a valid one, to the same holder and check that both icons end up INVISIBLE.